The cancel-subscription navigator coroutine, along with its sibling lambdas, imports Unit, SuspendLambda and Continuation from packages with unclear names (lang, coroutines, continuation) rather than from the real Kotlin standard library types. The class should compile and link against kotlin.Unit and the kotlin.coroutines types. Until then the screen's navigation code cannot build or interoperate with the rest of the coroutine machinery.

Today CancelSubscriptionNavigator extends a SuspendLambda imported from coroutines. It casts its first argument to a Unit imported from lang and types its completion as continuation.Continuation in the constructor, in create and in the cast inside invoke. None of these are the standard Kotlin types. The superclass is really kotlin.coroutines.jvm.internal.SuspendLambda, whose create and constructor expect kotlin.coroutines.Continuation, so the overrides probably fail to match. I am swapping the imports to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda and spelling out kotlin.coroutines.Continuation at each use.

Spelling out the full name keeps this class consistent with its siblings SubscriptionCancelLoadingSetter and CancelSubscriptionErrorHandler, which get the same treatment. I could import Continuation instead, but that would make this file differ from its siblings. The behaviour stays the same: invoke builds a fresh navigator from the view model, runs invokeSuspend with Unit.INSTANCE and returns Unit. BinaryFunction and ResultUtils stay as they are. Whether BinaryFunction should become kotlin's Function2 still needs a look. A test should show that invoke returns Unit.INSTANCE and that create passes the same viewModel to the new navigator.